The wrapper hashtable keeps its entries in a wrapped map, but the newer default map operations (get-with-default, put-if-absent, merge, compute) don't see those entries. Callers using them get wrong answers or write into storage the wrapper otherwise ignores. These operations should read and write through the wrapper like get and put do, and stay synchronized like the rest of the table.

The class extends Hashtable but delegates the core operations (get, put, remove, containsKey and the views) to mWrapped, which holds wrapped values. Hashtable, though, probably implements getOrDefault, putIfAbsent, merge and compute directly against its own internal bucket array rather than through the overridable get/put. Calling them on this wrapper therefore reads and writes the superclass's storage, which is empty and unused, so the results disagree with what get returns and the writes vanish from the wrapped view. The simplest correct fix is to override each one as a synchronized method built only on this class's own get, put, remove and containsKey. That way wrapping and unwrapping stay in one place, and holding the table's lock keeps each read-modify-write atomic.

The edge cases follow the Map contracts. getOrDefault should return a stored null if the key is present, so it checks containsKey when get returns null. putIfAbsent writes only when get returns null and returns the existing value, or the result of put otherwise. merge uses the given value when there is no old value, otherwise the remapping result. merge and compute both remove the key when the new value is null, and return the new value. Other default methods such as computeIfAbsent, computeIfPresent, replace and forEach probably bypass the wrapper in the same way and still need a look. Tests should seed entries through put and check that each of these operations sees them. Calling putIfAbsent on the key again must not overwrite it, merge must combine values, a null from compute must remove the key, and results must stay visible through get and values().